The game-driving integration tests reach around the game to fake player actions. They post Forge events by hand, such as a hand-built right-click-block event, and they call player methods directly: interact with an entity, toggle sneaking, kill the player, clone them on respawn. As a result they skip the real interaction path, and some assertions only check that a synthetic event came back cancelled. The tests should drive players the way a real player would, through the harness's console and commands, and assert on the resulting game state. That way they catch regressions in the real use and interact handling.

In the crank test, a private rightClick helper builds a PlayerInteractEvent.RightClickBlock aimed at the block centre with Direction.UP, posts it on MinecraftForge.EVENT_BUS and returns it. The test then asserts isCanceled() to claim "the crank's own use is suppressed". The seat test works the same way. It flips sneaking with m_20260_ and calls the player's entity-interact method directly, comparing the result to InteractionResult.SUCCESS. None of this goes through the server's real use path, so a cancelled synthetic event says nothing about whether the crank actually turned.

I'm replacing these calls with the harness console: "use x y z" for block use, "interact <entity>" for entities, and "sneak" as a toggle. Mirrors of the same pattern in the screens, payload, lifecycle, totem, monitor and protection tests change alongside, including "/kill" and "respawn" in place of faking a Clone event. I could keep rightClick and just swap its body, but a one-line console call is clearer inline, and the helper would only hide the real entry point. For the crank I now assert on real state: the HandCrankBlockEntity's inUse stays 0. That is a stronger check than event cancellation. The crank sits at -6 64 0, so the console coordinates have to match crankPos exactly. I should double-check that before relying on the assertion.

"sneak" is a toggle, so the finally block calls it a second time to restore the normal stance even when an assertion fails. If the toggle semantics were different, later tests would inherit a sneaking player, which is worth confirming in the harness. The entity-interact result becomes a string check that the reply contains "SUCCESS". Targeting "spore_ai:mind_girl" by type presumably picks the nearby girl. If more than one exists, the choice could be ambiguous, which is probably why other tests target by UUID instead.

After this, the imports for InteractionHand, InteractionResult, BlockHitResult, Vec3, MinecraftForge and PlayerInteractEvent are unused and go away, while Direction and BlockPos stay because other code still uses them. The tests should pin down three things. An unfed mind gets no crank task and leaves the crank unused. Once nutrients are set, the same real use starts the CRANK behaviour. A sneaking bonded player only dismounts the seated girl after the affection is stored.